The completable operator in CallbackDispatcher still wraps observers with the old decorator/decorated-completable pair from the completables package. Other dispatch code, such as EventCallback, is moving to the phone-auth package's scoped completable and subscription tracker. CallbackDispatcher should use the same wrapper so every completable callback behaves consistently.

Today CallbackDispatcher's apply(CompletableObserver upstream) builds a DecoratedCompletable. It casts target to CompletableDecorator, passes arg as a raw Supplier, and hands over the upstream observer. EventCallback does the same thing for its kind 11, and it is switching to ScopedCompletable with a SubscriptionTracker target. If CallbackDispatcher keeps the old pair, the two paths wrap the same kind of callback differently. The old completables imports would also linger in one place. So I swap in app.auth.phone.ScopedCompletable and SubscriptionTracker here with the same constructor shape: target, supplier, upstream. I keep the raw Supplier cast as it is.

The cast means whatever object the wiring supplies as target must now be a SubscriptionTracker. Wherever target gets built probably needs a look so it no longer hands over a CompletableDecorator. A test should dispatch through this operator and check that the returned observer is a ScopedCompletable that forwards completion and errors to upstream.